The local notifications code uses methods with a trailing "2" in their names, such as the periodic task handler in the broadcast receiver and the sampling method in the background service. No other versions exist, so the suffix is misleading. The names should read cleanly, with no change in behaviour.

In ABLocalNotificationsPeriodicTaskReceiver, onReceive calls doPeriodicTask2 when the action is "abbi.io.app.PERIODIC_TASK_HEART_BEAT". That private method reads the promotions JSON from the SDK's shared preferences. The "2" suggests an original or alternate method exists, which wastes a reader's time. In LocalNotificationsService the run loop calls doSample2 after each Thread.sleep(sampleInterval), so it has the same problem. I'll rename both, to doPeriodicTask and doSample, and leave their bodies and the exception handling around them alone.

doPeriodicTask2 is private, so the only caller to update is onReceive. doSample2 is public, though, so I still need to search the project for outside callers, and for any reflection or string lookups, before renaming it. I should also check that neither class already has a doPeriodicTask or doSample that the new names would clash with. A compile check covers most of the risk. A test that sends the heartbeat intent to the receiver should confirm the periodic task still runs.